The app has several classes all called DownloadManager2, spread across different packages (data, adapter, main module, mobile feature and others). Each has its own method names for the same operations: pausing, saving, deleting and looking up download tasks. Screens that manage chapter downloads, recent records and cache clearing each depend on a different copy. A fix to one copy does not reach the others, and it is unclear which one owns task state. Every caller should use one shared download manager with one vocabulary, so pausing, persisting and removing tasks behaves the same everywhere.

Right now ChapterDownloadFragment imports DownloadManager2 from app.downloadcenter.adapter and uses pauseTask, saveTask and deleteTask. Those calls appear in four places. The first is the pause-all loop over DOWNLOADING and INITIALIZE tasks. The second is handleTaskState for the DOWNLOADING and INITIALIZE cases. The third is the branch that drops a task when its local file is missing. The fourth is the size check that marks a task FINISHED when totalSize > 0 and fileSize == totalSize. Other files import DownloadManager2 from entirely different packages and call it by other names: findTask in RecentRecordViewModel, and pause on the task manager in DownloadProgressCallback. That spread is the real problem, since there is no single owner of task state.

I'm moving every caller onto the one class in app.downloadcenter.adapter.manager and using its method names. That means stopTask for pausing, addTask for persisting a task's changed state, removeTask for deleting, and getTask for lookup. I could keep the old names as thin aliases on the unified class. But that would preserve the very inconsistency I'm trying to remove, so I'm renaming at the call sites instead. One thing I need to confirm: saveTask becomes addTask in two places. That only works if addTask on the unified manager updates an existing task rather than creating a duplicate entry. I still need to check its implementation before relying on it.

The pause-all loop deliberately sets DownloadState.PAUSE and persists it straight away, without waiting for the manager's pause callback, so that updateAllMode sees the new state at once. That ordering has to survive the rename: stopTask first, then setDownloadState, then addTask. In the missing-file branch, the in-loop removal from tasks is only acceptable because the loop breaks immediately afterwards. Swapping deleteTask for removeTask must not change that. The finished check stays strict, so a 0-of-0 task remains unfinished.

Beyond this fragment, every other importer has to point at the same package. That does not include the cache-clearing service, which imports DownloadManager from app.common.account and is also getting other import cleanups. Tests should pin down the following. After pause-all, each previously active task is in the PAUSE state and persisted exactly once, with no duplicates. A missing local file removes the task from both the manager and the list. A task with equal non-zero sizes is saved as FINISHED, while 0 of 0 is not.